Todo text with ordinary letter pairs is corrupted. "Manuel" comes back as "Manül" because saving turns "ü" into "ue" and showing turns every "ue" back into "ü". Text must round-trip exactly as typed. Also, choosing update on a todo that is already done should not open any window, and saved credentials should be readable only by their owner.

Today UmlauteConverter writes "ä", "ö" and "ü" as plain "ae", "oe" and "ue", and on the way back replaces every such pair. Words like "Manuel" or "blue" therefore get mangled. Only "ß" already uses a marked form, "&szzs&". I want to wrap every umlaut the same way, as "&ae&", "&Ue&" and so on, so showing only reverses what saving wrote. This fits with LineBrakeHandler's "&Enter&" scheme. An escape table or a different storage encoding would do more than this needs. Text saved in the old format probably won't convert back anymore, and that still needs a look. In the window test I extend the todo title to "Käse für Manuel" and check both the list and the detail view, which catches the old corruption at the UI level.

In the same test, I select the third todo, mark it done, then click updateTodoButton. I assert that the detail text is unchanged and that neither IsTodoDone nor UpdateTodo is showing. The handler probably needs a guard in the main window code, which still needs a look. Separately, SaveCreds should create the credentials file owner-only before writing, and LoginTest should check for rw------- permissions.